Composable signatures such as ListSection and BoxedSurface take their two-argument lambda parameters (itemContent, contentColor) as a project-local TwoArgFunction type rather than the standard Kotlin two-argument function interface. Callers that pass ordinary Kotlin lambdas or other standard function objects do not match these signatures. The wanted outcome is that these parameters accept the standard Kotlin function type, so that the sample composables line up with the rest of the codebase.

Today ListSection takes itemContent as a TwoArgFunction, and BoxedSurface takes contentColor as a TwoArgFunction. The file already imports kotlin.jvm.functions.Function0 and Function1, so the one- and zero-argument cases already use the standard interfaces. Only the two-argument case goes through the local TwoArgFunction abstraction. That mismatch is the cause: a standard lambda of arity two is not a TwoArgFunction, and related code such as ArgumentChain and the SustainSection rows is moving to Function2 too. I switch both parameter types to kotlin.jvm.functions.Function2 and add the import. I do not wrap or adapt values at call sites, because the standard type works directly and an adapter only adds indirection.

The bodies stay as they are. ListSection still null-checks itemContent through getClass(). BoxedSurface still tracks contentColor with composer.changedInstance, setting bit 32 or 16, and that check is type-agnostic. Every caller that passes a TwoArgFunction to ListSection or BoxedSurface needs the same switch, or the code will not compile. I still need to check whether anything else in this file refers to TwoArgFunction. A compile of the whole module is the main check. A test should call ListSection and BoxedSurface with a plain Function2 lambda and confirm that recomposition still skips when the instance is unchanged.